Across the UI code, layout rules, orientations, visibilities and size parameters are written as bare integers, often with comments explaining what the number means. In MarketPageAdapter the text block is placed with rule 1. The rules should be written as named Android constants, so the layout code reads clearly and no longer relies on explanatory comments.

In MarketPageAdapter, lParams2 centres the info block vertically with RelativeLayout.CENTER_VERTICAL. It then calls addRule(1, mIcon.getId()), and a two-line comment says that rule 1 is RIGHT_OF. The behaviour is correct, but the meaning sits only in the comment, and the same params object already uses a named constant for the first rule. The same pattern shows up in other layout classes being cleaned up together, such as AutoScrollViewPager and OpusDetailShowViewV172, where numeric rules, orientations and visibilities become named constants.

I will replace the literal 1 with RelativeLayout.RIGHT_OF and delete the comment, because the constant says what the comment said. The constant has the same value, so the layout stays the same: the info block still sits to the right of mIcon and stays vertically centred. No test is needed beyond checking that the market list row still draws the text beside the icon.